Hiding a contact from the friend list still refers to the old contact-setting request and key type names, which have been renamed across the project. The presenter must use the current names so that it builds and hiding a contact keeps working as before.

Right now `hideContact` first asks `showProgressIfNeeded`. If that succeeds, it hands `RequestExecutor` an `UpdateContactSettingRequest` for the given mid, using `ContactSettingKey.CONTACT_SETTING_CONTACT_HIDE`, the value "true", and a `ContactRequestCallback` built from the presenter's handler, activity and event bus. If it fails, it shows an error through `DialogUtils.showError`. The request and key types have been renamed, much like the scheme launchers that now become `SchemeExecutor`. That leaves this call site pointing at names that no longer fit.

I am only replacing the one import with two and swapping the two type references. I keep the argument order, the hide key, the "true" value and the callback exactly as they are. A rename should not change behaviour, so I don't want to reshape the request here. Any other callers of the old request or key names probably need the same update, and I still need to check that. A test should pin down that hiding sends one request for the given mid with the hide setting set to "true" and this callback, and that it shows the error dialog instead when no progress can be shown.